The purchase-handling callbacks in the Google Pay helper store the parsed server response in local variables with misspelled, inconsistent names. One callback uses one spelling and another uses a slightly different one, and neither says what the value holds. This makes the payment result handling harder to read and review, and it invites mistakes when someone edits these paths. Give the parsed result one clear, consistent name in every callback that handles it. The runtime behaviour must not change: the same callbacks fire, with the same bundle contents and the same activity lifecycle.

Three response handlers in this helper parse the server reply with NutsGameUtils.getInstance().StringToBaen(response, PaySucessBean.class). The first handler checks the result for null or missing data and returns early. On code 1 it builds a Bundle with PAY_NUTSVALUE, PAY_CURRENCY and PAY_TRANSACTIONID and calls the pay callback's onSuccess; on any other code it calls showServiceInfo. Then it finishes the activity. The second handler, for the exchange after a purchase, branches three ways. Code 1 with data means event tracking, a bundle and onSuccess. Code -30 means consumeAsync. Anything else finishes the activity and calls onFail with the message when isBuys is set. The third handler, the makeup-order path, logs success, saves the exchange flag, tracks the event, builds the bundle and calls doConsume.

The problem is only naming. The first two handlers call the parsed bean Subssucesss and the third calls it Subssucess. Both names are misspelled and differ by one letter. Neither says what the object is: it is the outcome of a pay request, which can be a success or a failure code. When I read the -30 branch or the onFail calls, a name that suggests "success" is misleading, because there the object holds a failure.

I'll name the local payResult in all three handlers. It fits every branch, success and failure alike, and using one name across the handlers makes them easy to compare. I thought about following the bean's own name. But PaySucessBean has the same misspelling and the same success-only meaning, and renaming the class would reach into other files and the JSON mapping. That is a larger step than this readability fix needs, so the class stays as it is. Each variable is local to its anonymous callback, so the same name in three scopes cannot clash.

Every use in each handler has to change together. That covers the null and data check, the getCode comparisons against 1 and -30, the getData() calls for nuts value, trade currency and transaction id in both the tracking call and the bundle, getMessage() in the two onFail calls, and the code passed to showServiceInfo. A missed reference would not compile, so the compiler catches any I miss. I'm keeping expressions exactly as they are. The first handler still prefixes currency and transaction id with an empty string, and the second and third still use String.valueOf for the transaction id. The ordering of finish, callbacks and dispose stays the same too. The later two handlers do not null-check the parsed bean before calling getCode. That is a separate question that still needs a look, and I am not touching it in a rename.

The same kind of cleanup is going into the alarm utility. There, getSecondsNext returns milliseconds and the one-shot timer parameter is really a delay in seconds, so those names get corrected as well. That change is independent of this file and shares only the goal of names that say what a value is.

Because nothing should behave differently, a test should pin the existing outcomes for each handler. In the first handler, a code-1 response with data calls onSuccess with the three bundle keys and finishes the activity. A non-1 code calls showServiceInfo and finishes. A null parse or missing data returns without finishing. In the second handler, code 1 with data produces the tracking call and onSuccess, code -30 calls consumeAsync, and other codes with isBuys set call onFail with the server message. In the third handler, a success response builds the same bundle values and then calls doConsume.